Unfollowing a media account leaves its local concern record in place, so the app still treats it as followed. Also, after the concern list is fetched from the server, the local database is not updated. Local state should match the server after a refresh and after an unfollow.

Today `deleteLocalIfConcerned` checks `isConcernedLocally(entity)` and then passes the incoming `entity` straight to the concern DAO's `delete`. That entity probably comes from the UI or a network response rather than from the database, so it may lack the primary key the DAO deletes by. The check passes, but nothing is removed. The fix is to look up the stored row with `findByMediaUnique(entity.getCnsMediaUnique())` and delete that row. The lookup matches on the same media-unique key the existence check probably uses. I need to confirm `isConcernedLocally` matches on `cnsMediaUnique`. If it does, the lookup should not return null after the check passes. The surrounding try/catch would swallow a failure anyway.

Separately, the remote fetch's `onSuccess` only posts `ConcernRefreshData`. The local table never receives the server list, so local concern checks go stale. I'll call `syncToLocal(list)` before posting the event, so subscribers read fresh data. I still need to check what `syncToLocal` does with an empty list. Tests should pin two things: unfollowing a detached entity with only `cnsMediaUnique` set removes the row, and a successful fetch replaces local rows before the event fires.